Every screen in this UI compares the pressed key code against a Window accessor named getMinHeight to detect the left soft key. The name hides what the check does, which makes confirm/submit logic hard to read and easy to misuse. The left-soft-key checks should say plainly what they test, with behaviour unchanged.

In this form, handlePointer treats a key code equal to Window.getMinHeight() as the confirm action. For type 7 it shows a "content cannot be empty" dialog if firstField is empty. onDialogResult, when dialogType is 19, sends requestId with amount on the same key code. The name suggests a layout dimension, but it is really the left soft key code. ListPopup, ForgeScreen, MailCompose, StallForm and the other screens use the same pattern in key handling, and ForgeScreen, MailCompose and several others also use it in the confirm check after dialog 19.

I'm giving the accessor a name that states its meaning, getSoftKeyLeft, and switching every caller over. I'm not adding a local constant per screen, because the key code is probably device-dependent and should keep coming from Window. The returned value has to stay the same, so key handling does not change. Any caller still using the old name, including ones that may really want a height, needs a look. A test should pin down that pressing the left soft key still triggers submit and the dialog-19 confirm.